Clean up the singer search screen: it contains bare calls to size() on result lists whose return value is thrown away. They do nothing, add noise and trigger static-analysis warnings. The aim is tidier code with unchanged behaviour in loading and showing singers.

Two places in MtvSearchSingerActivity call size() as a standalone statement. After the cursor loop, `result.size();` runs just before `singerList.addAll(result)`. Inside the `!dbResult.isEmpty()` branch, `dbResult.size();` sits right before the real check, `dbResult.size() > 1 || !dbResult.get(0).get("id").isEmpty()`. A plain list size() has no side effects, so both are dead statements. They were probably left over from debugging or from a deleted assignment. I delete both rather than turning them into logging or a local variable, because nothing reads them. The real size check stays where it is.

Nothing else in the file needs to change, since no logic depends on these calls. No other files are changing, but I still need to look at them for the same kind of no-op. A test should confirm that a single cached result with an empty id is still dropped, while multiple results, or a single result with a non-empty id, still reach singerList and the adapter.